When two transit widgets are placed and the system updates both at once, tapping the refresh button on one of them does not reliably refresh that same widget. Each widget's refresh button should refresh its own widget, so users see current arrivals on the one they tapped.

The widget test already sets up two widgets, widgetId and quietWidgetId, and refreshes each on its own before deleting one. It never covers the case where a single ACTION_APPWIDGET_UPDATE carries both ids in EXTRA_APPWIDGET_IDS, which is how the system usually updates widgets. The likely cause is that the refresh PendingIntent for each widget is not kept distinct, perhaps by request code or intent identity. If so, building the second widget's views overwrites the first widget's extras, and the first widget's button then sends the other widget's id. The fix probably belongs in TransitAppWidgetProvider, where the refresh intent is built per widget. It still needs a look.

The test should pin the visible behaviour, not the mechanism. It sends one update broadcast with both ids and waits for idle. It then clicks R.id.widget_refresh on widgetId's view and waits for idle again. Finally it checks that the most recent broadcast from the app carries widgetId as EXTRA_APPWIDGET_ID. The order matters: widgetId is listed first, so quietWidgetId's views are built last. That is exactly when a shared PendingIntent would point the click at the wrong widget. I put the check before the deletion so both widgets still exist.